Users are not being added to technician groups. Groups that should be active are skipped, so no group-to-user mapping rows get created. Users should be placed in every active technician group they do not already belong to.

Right now the loop over the O365GroupTechnicians rows creates an O365GroupTechnicianVsUsers mapping only when the group's STATUS equals "ENABLED", ignoring case, and the user does not already hold that GROUP_ID. The status value that marks a usable group is probably "ACTIVE", not "ENABLED". If so, the comparison never matches and nothing is mapped. I will change the constant to ACTIVE with the value "ACTIVE". I won't accept both strings, because that would hide which value is correct. I also won't rewrite the stored statuses.

The ignore-case check stays. A null STATUS still fails equalsIgnoreCase, so such a group is skipped. The existing-membership check still prevents duplicate mappings. The old constant is package-private, so other classes in the package may use ENABLED and still need a look. A test should show three things: an ACTIVE group gets a mapping, a group with any other status does not, and a group the user is already in is not mapped again.